The codebase's classes create their static loggers through several different logger types: ClassLogger, Logger and Logger2. The OpenRoaming account chooser activity still uses ClassLogger. It should move onto the single logging type the rest of the app is standardizing on, so that logging behaves and reads the same everywhere.

Right now the account chooser activity declares a public static ClassLogger, created with ClassLogger.forName and the slash-separated class path string. The OpenRoaming receiver and ConnectActivity use the same pattern, but with a private field. Other parts of the app use Logger or Logger2 instead. This is a mechanical consolidation onto FluentLogger, the type every one of those sibling files is also moving to. For this file, that means swapping the import and the field's declared type and factory while keeping the field public and static, keeping the name "logger", and keeping the exact name string. Every existing call site then still resolves the same field.

I still need to check that FluentLogger exposes forName. Some siblings call forClassName or forClass, so I keep whichever factory each file already uses. I also need to confirm that any logging calls in this activity that cast to an API type are updated, as the legacy UpdateService does when it casts to LogRecordBuilder. Compiling is the main test. A quick check should also confirm that log output still carries the same class tag.